In the personal info screen, saving a profile photo to a file never closes the output stream. This happens both for the photo handed to cropping and for the image prepared for upload. The image data should be fully written and the file handle released before the file is cropped or uploaded.

There are two places where a Bitmap is written out. In the first, a FileOutputStream is opened on `files`, the bitmap is compressed as JPEG at quality 90, and then `cropPhoto(Uri.fromFile(files))` runs. In the second, a stream is opened on `upload` and compressed as JPEG at 100. Neither stream is ever closed. That leaks a file descriptor each time, and the crop or upload step may read the file before every byte has reached disk, which can leave a truncated image.

The smallest fix is to call `fos.close()` right after each `compress`. In the first block the catch only handles FileNotFoundException, and `close()` throws IOException, so the catch has to widen to IOException. It is a superclass, so it still covers the open failure. The second block already catches Exception. A try-with-resources or a finally block would also close the stream when `compress` throws, but I am keeping the existing structure. A test should check that the file passed to cropping or upload decodes as a complete JPEG.